ViewHolder currently does two unrelated jobs. It is the multi-slot holder used by the views code, and it is also the measurement interpreter's scope, with its process-wide singleton, its Context-based constructor and its own define, lookup, evaluate and execute logic. That makes the class hard to read, pulls interpreter and messaging types into the views package, and lets callers build the wrong kind of holder. Several slots are also typed with unclear collection and helper names. I want the interpreter scope to be its own type. Its behaviour should stay exactly as it is, and ViewHolder should keep only its view and collection roles, using readable types.

Today ViewHolder picks what its four untyped slots mean from a type tag. Most tags are view or collection roles: type 2 for graph bookkeeping, type 3 for maps and sparse arrays, the calendar preselect constructor, and the type 4 animatable colour and opacity constructor. Tags 0, 18 and 19 are different. They build the interpreter's global object from a Context and a ConfigHolder, a base-plus-child scope tree wired to a MessageHub, and a plain scope with a parent and a config Holder. The methods evaluate, executeSequence, define, defineOwn, hasBinding, lookup and createChild only make sense for tag 19, and executeAll only for tag 18. Calling them on any other ViewHolder casts a slot to Map, Holder or ViewHolder and throws ClassCastException.

The cause is that two classes share one type, so I want to split them. I'll move the scope constructors, the static instance with getInstance, and the scope methods into a separate InterpreterScope class with the same four slots and the same tags. Their semantics carry over unchanged. define writes to the enclosing scope only when the name is not bound locally and a parent has it. Names listed in fourth are silently ignored. A null value removes the local binding. lookup throws IllegalArgumentException with "%s is not defined". getInstance keeps only the first call's arguments. I could instead keep one class and put type checks on each method, but that still leaves interpreter types in every view holder, and a type check at runtime is weaker than one the compiler enforces.

The rest of this class should read clearly. The type 2 second slot is used with put, getOrDefault and a lookup that returns a negative number for a missing key. Its name is unclear, but it behaves like SimpleArrayMap with indexOfKey. The type 3 third slot, built with capacity 10, behaves like LongSparseArray. In the calendar constructor, the two unclear static calls take a value and a message. They work as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and keep the message strings as they are. The four-argument constructor gets AnimatableColorValue and AnimatableFloatValue in place of the unclear parameter types.

Once the scope code is gone, the Context import, the data2 types, MessageHub, MeasurementValues, SdkUtils and the HashMap, Iterator, Map and Callable imports are no longer needed here. They move with the scope where it still uses them. The case 18 branch leaves the int switch entirely. Anything still calling new ViewHolder(18) would then reach the default branch, so I need to search for such calls and make sure none remain.

Other code has to follow. FunctionDispatcher.handle and LogCommand.invoke take the scope as a ViewHolder today and will take an InterpreterScope. The base Function and CommandHandler signatures, Holder.evaluate, ValueUtils.checkScope and everything that calls getInstance probably need the same retyping, and I still need to check them one by one. The unclear parameter type on executeSequence moves along unchanged.

Tests should pin down scope behaviour across the move: a child shadows a parent binding, define on an unbound local name updates the parent that holds it, names in fourth are never written, null removes only the local binding, lookup on a missing name throws with the expected message, and FunctionDispatcher's hasBinding-then-lookup path still resolves functions. On the ViewHolder side, addNode must not overwrite an existing edge list, the topological walk must still visit outgoing edges before the node itself, and the calendar constructor must still use the first of the month at 00:00 whether or not a preselect date is given.